The launch pad widget title never shows its icon, even when the widget data supplies an icon URL. When the URL is present, the icon should load and appear next to the title. When it is absent, no icon should show, including in reused rows that earlier showed one.

In the method that binds data, LaunchPadWidgetTitleView makes itself visible and then sets the title text, measurement and gravity, but mIconUrl is never used there. mImageIcon, a NetworkImageView, is therefore never loaded, and its visibility is never set during binding. That is why a configured icon never appears. I bind the icon right after setVisibility(VISIBLE). If Utils.isNullString(mIconUrl) holds, mImageIcon goes GONE. Otherwise it goes VISIBLE and I load it with RequestManager.applyPortrait, so the shared image-loading path does the fetching rather than setting the URL on the NetworkImageView directly.

Setting visibility on both branches matters because these views are probably reused in lists. A row that once had an icon must hide it when its new data has none. No other file needs to change. A test should check that a null or empty URL gives GONE, that a real URL gives VISIBLE and starts a load, and that binding a URL and then no URL leaves the icon hidden.